On the wallpaper and GIF detail screens, choosing an action such as share, set wallpaper or download while the image-read permission is still missing does two things at once: it asks for the permission and it also opens the subscribe screen. The user then has a purchase page over the permission prompt for something that has nothing to do with subscribing. Only the permission prompt should appear, and the user picks the action again after granting. The GIF screen's action handling also has to keep working against the GIF activity's current member names.

The listener serves two screens through `mode`: mode 0 handles `GIFDetailsActivity`, and every other mode handles the wallpaper screen. Both branches follow the same pattern. They check `READ_MEDIA_IMAGES`. If it is missing, they start a permission request and set `isGranted` to false. Next comes a single compound condition: the permission must be granted, and the item must be allowed for this user. If that holds, the branch runs the action and calls `startDownload`, then returns. Otherwise it falls through and starts `BillingSubscribeActivity`. The comment in the wallpaper branch already says this: when the permission is missing, the check fails, so the subscribe screen opens too.

The cause is that one fall-through serves two unrelated failures, a missing permission and an item the user may not use. I can separate them with an early `if (!isGranted) return;` just before the subscribe intent in each branch. That way the subscribe screen is reached only when the permission is granted and the item check is what failed. I prefer this to splitting the compound condition. It leaves the existing success path and its item check exactly as they are, which keeps the change small and the behaviour otherwise identical. I will also reword the comment so it says the branch stops before the subscribe screen and the user chooses again after granting.

In the GIF branch `isGranted` is a `Boolean`, so `!isGranted` unboxes. It starts as `Boolean.TRUE` and is only ever reassigned there, so it should never be null, but the branch is worth rechecking. The GIF branch also has to follow `GIFDetailsActivity` as it stands now. Its pager is `viewPager`, its per-page action method is `handleAction`, downloads go through `wallpaperHelper.startDownload` with `root_layout`, and the "no value" constant is `NO_VALUE`. The activity builds this listener as `new ActivityActionListener(this, 0)`, so mode 0 still routes there. The callback method is now named `onAction`. The interface that declares it, and any callers of the old `onOptionSelected`, probably need a look so everything still agrees.

Tests should cover each mode with the permission denied and check that a permission request starts and that neither `startDownload` nor `BillingSubscribeActivity` runs. They should also cover the case where the permission is granted and the item passes the check, and verify that the action and download run with "wallpaper" or "live_wall". Finally, they should check that a granted permission with an item that fails the check still opens the subscribe screen.